The local shader variable names in the Second_Chap activity's setup code are inconsistent and misleading. Some carry three or four underscores after "textShader" for no clear reason. Others carry numbers that do not match the chapter TextView they style. For example, the shader for tv_chap3 is named as if it belonged to item 1_3, and the one for tv_chap15 is named 1_15. This makes the block hard to read and easy to break when editing. The names should follow one predictable scheme that matches the TextView each shader is applied to. Behaviour and appearance must stay exactly the same.

In this part of onCreate (or wherever the activity sets up its views), each chapter TextView gets its own LinearGradient. The gradient runs from 0,0 to a width variable and the text size of tv_chap1, using the colours #990066 and #670199 with CLAMP mode. It is stored in a local Shader and passed to the view's paint. The logic is uniform, but the local names are not. I see textShader____1_2_1 beside textShader___1_2_2, and textShader___1_3 and textShader___1_4 applied to tv_chap3 and tv_chap4. There is also textShader____tvchap7 for tv_chap7 and textShader_1_15 for tv_chap15. The underscore counts vary for no reason I can make out, and several numbers point at the wrong view.

That is a naming problem, not a behaviour problem. A reader scanning for the tv_chap3 shader won't find "chap3", and one who sees "1_3" may think it belongs to some tv_1_3 view. The inconsistency also invites copy-paste slips, because it's hard to tell at a glance which variable goes with which setShader call.

My fix is to rename each local so it mirrors its TextView. The tv_1_2_x views get textShader_1_2_x with a single underscore. The chapter views get textShader_chapN, where N matches tv_chapN. I touch only declarations and their one use each. The LinearGradient arguments stay the same, and I don't fold the blocks into a helper method or a loop, even though the repetition suggests one. A helper would be the bigger cleanup, but it changes the code's structure and would need care around the differing width variables: width2 for the 1_2 group, width3, width4, width5, then width6 for chapter 7 onward. The task is to make names honest, and a pure rename is trivially reviewable.

Edge cases are about collisions in scope. The new names must not clash with any existing local in the same method. textShader_1_2 already exists just above for tv_1_2, and textShader_1_8 follows just below. Neither matches any new name, but I still need to check the rest of the method for a textShader_chapN or textShader_1_2_N already declared elsewhere, since Java rejects duplicate locals. I'm not renaming textShader_1_8 or anything after this block in this pass. Those probably have similar issues and still need a look, but I'm keeping the scope to the chapter and 1_2 series.

Nothing outside this method should reference these locals, so no other file needs to change. The TextView fields, the width values and the colours are untouched. I also leave alone the fact that tv_chap7 through tv_chap15 all reuse width6 and that every gradient uses tv_chap1's text size. Those may be intentional or may deserve a later look, but they are out of scope here.

For verification, the project should compile, which proves there are no stale references or duplicate names. The screen should look identical, with each chapter title showing the same purple gradient as before. If there's any UI or screenshot test for this activity, it should pass unchanged. A test that checks each of these TextViews has a non-null LinearGradient shader on its paint would pin down that no setShader call got lost or mis-pointed during the rename.